The activity code still uses bare magic values in several places where the Android SDK provides named constants. The data column lookup in getDataColumn is the literal string "_data". The permission gates in AddCover and ActionSystemFiles compare the SDK level against 33. The "no success result found" toast passes a literal 0 as its duration. These numbers and strings hide their meaning, lint flags them, and they are easy to get wrong when the code is edited. Behaviour must not change. The same values should simply read as the platform constants they stand for, here and in related files.

Today getDataColumn builds its projection from the hard-coded column name "_data". AddCover and ActionSystemFiles ask for storage permission only when the permission is missing and Build.VERSION.SDK_INT is below the literal 33. The share-results branch shows a toast with a duration of 0. Each of these works, but a reader has to know that "_data" is the media DATA column, that 33 is Android 13, and that 0 is the short toast length. The toast call in particular trips lint's check for a proper duration constant.

The fix is plain substitution. MediaStore.MediaColumns.DATA replaces "_data", which needs an import of android.provider.MediaStore. Build.VERSION_CODES.TIRAMISU replaces 33. Toast.LENGTH_SHORT replaces 0. These constants have exactly the values they replace, so the projection, the `<` comparison and the toast duration all behave as before.

I considered leaving the numbers and adding comments, but constants are what the SDK and lint expect. Comments also drift. I also considered rewriting the permission logic for Android 13, where READ_EXTERNAL_STORAGE no longer applies to media. That is a behaviour change and belongs in a separate task. The condition keeps its shape, and the request still names both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. DATA is deprecated on newer APIs, but the column is the same and the method keeps its existing semantics, so the deprecation warning is acceptable here.

The same cleanup applies elsewhere. FileManager's `>= 21` becomes LOLLIPOP. FragmentFiles' `>= 26` checks become O in both the register and unregister paths, so they stay in step. Its receiver flag of 4 becomes Context.RECEIVER_NOT_EXPORTED. That flag is probably what ReceiverRegistrar expects, but I still need to confirm its value is 4 and that Context is imported there. A grep for other bare SDK numbers is worthwhile.

There is little logic to unit-test. The checks worth making are that the project compiles and that lint no longer reports these items. A quick run on devices either side of API 33 should confirm that the permission prompt appears on the older one and is skipped on the newer one, as before.